The share dialog setup in the business-card edit screen is harder to read than it should be. The method that builds the OnekeyShare dialog keeps everything in a local variable called `localOnkeyShare`. The name is long, misspelled ("Onkey" instead of "Onekey"), and repeated on nearly every line, so the configuration calls are hard to scan. I'd like the local given a short, conventional name, consistent with how this share object is usually named elsewhere. Share behaviour must not change in any way: same title, URLs, theme, silent flag, hidden Renren platform and custom Renren logo.

Today `showShareDialog(silent, platform, flag)` creates a OnekeyShare and stores it in `localOnkeyShare`. It registers the activity as callback and sets the title, title URL, image URL, URL, empty image path, file path and comment. It applies the silent flag, disables QQ-auth sharing and picks the CLASSIC theme. It sets the platform only when one is passed, switches to dialog mode and disables SSO on authorize. It installs a ShareCustomizer, hides Renren and re-adds it as a custom logo with a RenrenShareListener, then shows the dialog. None of that is wrong. The only problem is the variable name: it is verbose, misspelled, and it crowds every call.

I'll rename it to `oks`, the short name commonly used for OnekeyShare instances. Every reference inside the method changes with it. Nothing else in the body moves: the calls stay in the same order with the same arguments, the null check on `platform` stays, the Renren comment stays, and `flag` stays unused as it is now. I considered something more descriptive, like `shareDialog`, but the abbreviation is short and matches what readers of share code expect, so `oks` fits better. Because the variable is local to this method, the rename cannot affect callers or other classes, and no signature changes. Other files touched at the same time probably get the same cleanup; any similarly named locals there deserve a look for consistency.

Since this is purely a rename, there is no behaviour to pin down beyond what already exists. A compile plus a manual check that the share dialog still opens, shows the Renren custom logo, and passes the same title and URLs is enough to confirm nothing shifted.